The download screen's pause toggle calls methods on the download service named only b() and c(). Its comment just repeats those names, so nobody can tell which one pauses and which one resumes. The toggle should clearly say it pauses or continues the download, so the code can be read and changed safely.

DownloadToggleClickListener checks activity.paused. When it is set, the listener calls downloadService.c(); otherwise it calls downloadService.b(). Then it calls updatePauseButton with the opposite of paused. The class comment only says "calls c() … otherwise b()", which tells the reader nothing. The activity's setup code also calls c() to start or resume the download, and the cellular-approval listener calls c() right after allowing mobile data. That makes c() the continue call and b() the pause call. I am renaming them on the service to requestContinueDownload and requestPauseDownload rather than adding wrapper methods, so there is one clear name for each action.

Every caller has to move with the rename. That means the activity, the reset listener (which also gets a named cellular flag and View.GONE in place of the bare values), and any other users, which I still need to search for. The toggle's behaviour stays exactly the same. A test should check that a paused activity leads to requestContinueDownload, an unpaused one leads to requestPauseDownload, and in both cases the button is flipped.